In the handicap screens, two bad inputs are not pinned down. One is a let count too long to be a number. The other is a custom friend whose handicap is only a dot. Either should save nothing, not crash or store a half-made record. I want tests that hold that.

The handicap tests already drive the app through openHandicap and app.step, then check DBHelper. Neither malformed-input path is covered. The let flow goes through the 讓桿 picker, btn_add_let, two players, action_add and a count typed into edt_let. The custom friend flow goes through action_setting, 稍後, btn_search_friend, edt_name and edt_handicap. In both, a value that cannot be parsed may throw when the screen turns the typed text into a number. The app code probably needs to guard that parse and refuse the entry, and that still needs a look. I'm writing the tests against outcomes.

"99999999999" is longer than an int can hold, so it tests overflow. "." is a handicap that looks numeric but is not. Each test confirms with 確定 and then asserts that DBHelper.getLetsInfo() or DBHelper.getCustomFriendsInfo() is empty. I'm not checking for a message, because what the user should see is less settled than the fact that no record is written.